In the received-invoice registration dialog, choosing a purchase reason through the "..." button next to Motivo de Compra does not work. After the user picks a reason in the reasons dialog and confirms it, the chosen reason's name should appear in the invoice's motive field and be attached to the document. This matters because purchase invoices need a visible, correct purchase reason. A test should guard this flow against future regressions.

In PurchaseInvoiceDialog2, the handler for the motive button opens the reasons dialog and returns early if nothing is selected. Otherwise it casts dialog.getSelected() to facturacion.ent.PurchaseMotive, then copies id and name into document.motiveId and motiveField. The reasons dialog, PurchaseReasonDialog, probably hands back PurchaseReason entities, and the test data is built with PurchaseReason too. So the cast probably fails at runtime as soon as a real reason is picked, and the field never fills in. The fix is to cast to facturacion.ent.PurchaseReason and leave the rest of the handler as it is. That keeps the null guard, the id and name copy, and motiveBox.setSelected(true). I'd rather not loosen the type or reach for reflection; the entity is known. I should still search the project for other places that treat the selection as PurchaseMotive, or that still reference that class.

The test in ComprasCotizacionesTest drives the real flow. It inserts a PurchaseReason named "Proyecto cliente" and sets DocumentTypes.currentBranch and the AppContext session, data access and catalog service, because the dialog depends on them. It then opens the invoice dialog on the event thread and clicks motiveButton. It reads the first cell of reasonTable, selects that row with selectButton, and asserts that motiveField shows that value. It compares against the table cell rather than the literal name, so it does not depend on row ordering. A finally block disposes every window so no dialog leaks into later tests.